The widget tests and the launch driver each carry their own code for waiting until the widget's background worker finishes, and the two copies have drifted apart. The launch copy never reports a timeout and just carries on, so a stuck worker shows up as confusing empty widget text. There should be one shared wait that every test uses and that fails clearly when the worker never finishes.

WidgetTest has a private awaitWorker that observes the unique work flow for MoviesWidgetWorker.NAME. It idles the main looper, takes the single WorkInfo, and returns its id once that id differs from a given previous one and the state is finished. Otherwise it retries up to 1000 times with 20 ms sleeps and then calls fail. Launch has its own loop: 200 tries with 50 ms sleeps, accepting any finished info. Its return@repeat only ends the current iteration, so the loop never breaks early. It never checks the id, and when nothing finishes it just idles once more and reads whatever view is there. That lets an earlier finished run count as done, and it turns a timeout into a wrong-text assertion further on.

I'll move the stricter version into the shared driver file as awaitWidgetWorker. It takes the WorkManager from RuntimeEnvironment.getApplication() instead of a test's context field and uses error() instead of fail-then-throw, so it returns UUID cleanly. Then both callers switch to it and drop their now-unused imports. The refresh test's pinned case stays the same: passing the first worker's id makes the wait hold out for a new run.